The asset mapping for OVP playback carries redundant conversions. The container field already holds a string, yet it is converted again before falling back to a default. Related files have the same kind of needless casts and conversions. The aim is to strip this noise while keeping behaviour identical.

In DefaultOVPIntegrationProviderImpl, both places that build the playback asset's codec and container fields compute container as assetContainer?.toString(), falling back to a decoded default string. I am fairly sure assetContainer is already a nullable String here; the neighbouring fields convert their values explicitly with toVideoCodec, toAudioCodec and toString on the protection type. If so, the toString on a String is a no-op, and the elvis fallback alone handles null. I still want to confirm the declared type. If it turns out not to be a String, dropping the call would fail to compile rather than quietly change the value.

Null keeps falling back to the same decoded default, and non-null values pass through as they did before, so behaviour is unchanged. I am not adding a cast or reshaping the mapping, only removing the redundancy. The same cleanup covers a redundant PtsTimestamp cast, an Int.toInt call and a Context cast elsewhere. A test should check that a null container still yields the default and a set one passes through unchanged.